When the template list is shown or scrolled, a row whose model is already marked as checked gets re-checked while its view is bound. That programmatic check is treated like a user tap, so the selection can complete with no input from the user. Binding a row should only restore its checked state. A real tap should still complete the selection.

In getView the checkbox listener is attached first, then holder.cbx.setChecked is called from list.get(position).isCheck(). This order is deliberate, so the listener sees each row's model state. When isChecked is true, the listener only marks the row and sets flag if templetSelected is non-empty and isFlag() is false. In every other case it takes the else branch, which completes the selection. So after the first preselection event, or when nothing was preselected, re-binding a checked row during scrolling or a refresh runs the completing path.

One option is to detach the listener or set the checked state before attaching it. That would also skip the mark-and-setFlag step that the bind is meant to trigger. Instead I'll set a binding field to true around the setChecked call and reset it to false right after. While it is true, the checked branch takes the marking path. This runs synchronously on the UI thread, so the window is tight. The unchecked branch is left alone, though its behaviour on bind probably deserves a look. A test should bind a model-checked row with an empty templetSelected and assert that nothing completes. A following user check should still complete.